When a reward screen passes its coin or bean amount on to the double-reward ad flow, it takes a fixed two characters after the "+" from the reward text. With the current "+50 黄金豆" style text, any amount that is not exactly two digits arrives wrong: "+5 …" sends "5 " and "+100 …" sends "10". The whole number before the space should be passed, so users are credited the amount they were shown.

In the lingjinbijiangli click handler, both the mode "1" path and the mode "0" path build the reward amount with infoText's text substring(1,3). That fixed slice only fits two-digit amounts. The old comment still describes the text as "+50金币", but it now reads like "+50 黄金豆", with a space after the number. A one-digit reward keeps the trailing space, and a three-digit reward is cut short. The same fixed slice is used on the other reward screens (chengyuzhengque, yaoqianshujiangli, zhuanpanjiangli, jielongzhengque, zajindanjiangli), so they all need the same fix.

Rather than change the fixed bounds, I end the slice at indexOf(" "). This way the slice takes whatever digits sit between the "+" and the space, however many there are. The catch is that if the text has no space, indexOf returns -1 and substring(1,-1) throws. The same happens if the space sits at index 0. So every place that sets infoText probably needs a check that it always writes "+N unit". I'll also fix the comments. Tests should cover one-, two- and three-digit amounts, confirming that "+5 黄金豆" yields "5" and "+100 黄金豆" yields "100", on both the guanggaopage intent and the AdManager.showAd path.